The shop-choice tests cover only the basic chooser path and leave two user-facing behaviours unchecked. The first is the "new version found" notice shown when the server reports a newer app version while the user is choosing a shop. The second is the brand-tree picker, where a user expands a brand, enters it, or switches to shops with no brand. We want tests that pin down what users see and which shop ends up stored, so that regressions in these flows are caught.

ShopChoiceTest already drives the chooser through to MainActivity and checks that weight-goods configs load. Nothing in it covers the update notice or the separate SelectShopActivity picker. I want two more tests built on the existing AppTestCase helpers: openChooser, signIn, launch, shownTexts, Ui.tap, idle, waitFor, waitForStarted and latestToast.

For the update notice, I set an "appVersion" property in the fake server's store settings to "2.9.0_sample_online" and then open the chooser. I wait until the latest toast reads "发现新版本 2.9.0_sample_online". I use waitFor instead of a direct assert because the check probably runs asynchronously.

For the picker, I sign in, launch SelectShopActivity and read the texts in R.id.rv_shop. The first ten entries should show the 鲜果连锁 brand with its "进入品牌" action, the direct shops (静安, 朝阳) under a "2家" count, then the franchise shop under "1家". I compare only subList(0, 10) because other brands follow. Tapping the brand header should collapse it, which leaves 面包工坊 expanded with its single direct shop. I assert that whole list. Tapping "进入品牌" then has to start MainActivity and store shopId "20". That is probably the brand-level id, and I need to confirm it against the seed data. After that, clicking R.id.but_nobrand switches to the no-brand list. Tapping 街角便利店 should start the home screen again with shopId "301". The reused list view must then hold the no-brand entries, though I do not check that the adapter swaps its data instead of leaving stale rows. SelectShopActivity needs a new import in the test. The login test already confirms that closed shops are filtered out before they reach the stored lists, so the picker test can rely on that.